The file browser screen in the study module can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter path-based routing, the way the study centre screens are being opened, so it needs a route path.

FileBrowserActivity today is a plain BaseActivity subclass with no routing metadata. It shows a remote file, rendered with TbsReaderView when X5 is ready and otherwise through a WebView preview. Because it has no route, ARouter cannot resolve it, and any module that wants to open a file has to import the class, which probably means a compile-time dependency on the study module. StudyCenterActivity and the new StudyCenterFragment are getting @Route paths under "/study/", so this screen should follow the same scheme, with "/study/FileBrowserActivity" as its path.

I'll add the Route annotation and its import and leave the activity body alone. Callers still need to pass the same intent extras, and I need to check what keys the activity reads so routed callers can supply them with the same names. The ARouter annotation processor also has to be configured for this module, or the route won't be generated. A test should confirm that navigating to "/study/FileBrowserActivity" resolves to this class.